The AspectRatioImageView constructor reads its styled attributes by hard-coded positions (0, 1, 2, 3). Those positions depend on how the build tooling orders the attributes in the declared styleable, not on any stable contract. If attributes are renamed, added or reordered, the view silently reads the wrong values. The view should read each attribute by name so that its adjust mode, parent id and width/height ratios keep working however the styleable is arranged.

Right now the constructor calls ta.getInt(0, 0) twice for the adjust bit set and ta.getResourceId(2, -1) for the parent id. It reads widthRatio with getFloat(3, 1) and heightRatio with getFloat(1, 1). Those indices happen to match the current order of the generated styleable array, which is probably alphabetical. Nothing ties them to the attribute names, though, so one new attribute could shift everything. The generated R.styleable.AspectRatioImageView_* constants exist precisely to give each attribute's index, so I'll use AspectRatioImageView_adjust, _parentId, _widthRatio and _heightRatio in place of the numbers. I'll also update the comment so it names the attribute instead of "attribute 0".

The "no parent" sentinel is a bare -1 in two places: the getResourceId default and the check in onMeasure that gates the ancestor limit. View.NO_ID is the platform's name for that value, so I'll use it in both places to keep them in agreement. The behavior stays the same: the limit still applies only when an id is set and at least one ratio differs from 1. I need to check that View is imported in the file, which is likely since onMeasure already casts getParent() to View. A test should inflate the view with each attribute set separately and check the resulting flags, id and ratios. It should also check that the defaults still hold (no adjust, NO_ID, ratios of 1) when the attributes are omitted.